The sun pane's altitude and shadow fields are still wired to the older formatting helpers and shadow accessor. Other screens are moving to the consolidated angle and shadow-ratio formatting. The sun pane should show altitude and shadow the same way the other panes do.

In SunPane the altitude text comes from FormatUtil.formatAltitude on currentSunBodyInfo.getAltitude(). The shadow text comes from FormatUtil.formatShadow on getShadow(). Elsewhere, PositionSearchResultsFragment and MilkyWayPane are switching altitude display to FormatUtil.formatAngle. So this pane should use formatAngle too. Otherwise the same altitude could render differently from pane to pane, or stop compiling once the old helper goes away. For shadow, the body info exposes the value as getShadowRatio(), and FormatUtil has formatShadowRatio to match. I'm using that pair rather than keeping formatShadow around as a compatibility shim, because the goal is a single set of helpers. The azimuth line and the horizon-altitude logic below it stay as they are.

It still needs a look whether formatShadowRatio handles the sun at or below the horizon the way formatShadow did, since a ratio there is infinite or undefined. A test should pin down the formatted strings for a high sun, a low sun, and a sun below the horizon.